SiteTextLoader, along with the other book loaders, still overrides the old load(LoadContext, …) entry point. The parser base classes now take a site Node as the loading state. The text loader has to plug into that contract again so that text pages still parse and still merge the logo and name with storage as they do now.

SiteTextLoader extends UrlListParser. It overrides load(LoadContext state, String... jsons), first calling super.load and then merging the parsed logo and name with the stored Book. Following that step, the parsed logo overrides the stored one, an empty logo falls back to storage, and an empty name leaves storage unchanged. The parse entry point is probably moving in UrlListParser to loadByJson with an org.noear.sited.Node state, as it is in the sibling loaders. If so, this @Override no longer matches anything. The old import of org.noear.core.LoadContext should go too.

I only rename the override to loadByJson(Node state, String... jsons), swap the import, and delegate to super.loadByJson. The merge logic after the call stays untouched, and the method stays public final. I won't add a compatibility overload, because the base class is what drives the call and a second entry point would invite drift. A test should feed JSON through loadByJson and check the three merge cases: non-empty logo, empty logo, and empty name.